In the job list item, the label above each job's responsibilities shows the literal text "${job.jobTitle}:" instead of the job's actual title. It also stays the same when a different job is bound to the row, because it is only written on a full refresh. Each row should show its own job title followed by a colon, and the label should update whenever the bound job changes, so that recycled rows never show stale or placeholder text.

Right now executeBindings writes mboundView1 only when the 0x2 full-refresh bit is set. It passes the fixed string "${job.jobTitle}:", which is an expression template that was never evaluated. The class comment and the invalidateAll comment both describe this on purpose: setJob alone never rewrites the label. So the text is wrong on first bind and is not refreshed when a row is rebound to a new job.

I'll read job.getJobTitle() in the same place that already reads job.getResponsibilities(). That block runs under the 0x3 mask and the job != null check, so the title comes from the same snapshot of job. Then I'll change the condition guarding mboundView1 from 0x2 to 0x3 so it matches the responsibilities binding. One alternative is to keep the 0x2-only guard and depend on invalidateAll, but that would still leave stale titles after setJob. The concatenation is jobJobTitle + ":". When job or its title is null, the label reads "null:". That is a visible edge case, and I should check whether an empty fallback is preferable. The two comments also need rewording so they describe the new behaviour.

A test should bind one job and check that the label equals its title plus a colon. It should then call setJob with a second job and check that the label changes without a full invalidate. Finally it should pin down what a null job renders, so any future change to that behaviour is deliberate.